The process scan's progress percentage lags one process behind. For index 3 of 8 it reports 37, and even after the last matching process it never reaches 100. The progress should count each reported process as finished, so the bar fills completely when the scan ends.

Both scan loops in ProcessScanner send a handler message after adding an appInfo to results. The percentage is computed as index over processes.size() times 100, then truncated to int. Because index is zero-based, the value stands for the processes done before the current one, not including it. So the last process reports about 87 of 8, never 100. The fix is to use index + 1 in the numerator. Then index 3 of 8 gives 50 and the final process gives exactly 100. Clamping or sending an extra 100 message after the loop would hide the off-by-one rather than correct it.

ProcessSpeedScanner has the same formula in arg1 of its messages, so I change it the same way. The example comments in both classes also need updating. A test should check that index 3 of 8 yields 50 and that the last process yields 100.